The bottom-sheet popup dialogs still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. This holds in `OperateSelectInsuranceDialog` and in the sibling selection dialogs. These casts are redundant with the generic `findViewById`, and lint flags them as noise. We want the view lookups in these dialogs written without explicit casts, so the code is consistent and easier to read. Behaviour must stay exactly the same.

In `OperateSelectInsuranceDialog`, the popup setup casts each lookup result: `txt_name`, the `RecyclerView` for `R.id.list`, and the `ll_popup_dismiss` `LinearLayout`. `showEmptyView` does the same for `tv_dataEmpty` and `img_dataEmpty`. Some neighbouring lines, such as `checkView`, `totalTxt`, `layoutCheck` and `saveTxt`, already skip the cast, so the file mixes both styles. Since `findViewById` is generic and infers its type from the assignment target, each cast is redundant. Dropping it changes nothing at runtime, because the checked cast happens at the same point either way.

I'm only removing casts and not moving to view binding or another lookup helper. That would be a much larger change touching layouts and build configuration. Here the goal is just consistency and quieting lint. The same cleanup goes into the sibling dialogs (`OperateSelectInsurerDialog`, `SelectLabelsDialog`, `SelectBillSheetDialog`, `SelectCustomerAddressDialog`) and probably other files, so the pattern matches across the project. There is one edge case to check: each target must be declared with the concrete type. A lookup assigned to a plain `View`, or passed straight to a method expecting a subtype, would need a local or a type argument. In these lines every target is typed, so inference works. A compile is the real check. Beyond that, a quick manual open of each dialog, plus its empty view, should confirm nothing changed.